The region row on the current screen opens ChangeRegionController with a flag named for skipping login. What that flag actually controls is whether the screen underneath gets reloaded after the region changes. The call and its doc comment should say that, so readers aren't misled.

Today changeRegionClicked in CurrentRegionVM shows ChangeRegionController(skipLogin = true) in Group.ROOT, and the class comment repeats that skipLogin = true is passed. The named argument has to match ChangeRegionController's constructor. That constructor is being reworked so the flag says what it does: after a region change from an existing screen, the controller on top is probably reloaded instead of the onboarding path continuing. Other call sites in this batch rename their named arguments the same way (checkoutFlow and fromOrderCheckout become fromBasket).

I keep the value true and Group.ROOT as they are, and change only the argument name and the comment, which should both read isNeedReloadTopController = true. A positional argument would also compile, but the name documents intent at the call site. I still need to look for any other callers of ChangeRegionController that pass skipLogin. A test should check that tapping the row opens ChangeRegionController in ROOT with the reload flag set.